The tab selection listener on the home screen works, but it is hard to read. Local names are terse or unclear (icnId, v), one comment refers to the tab's position by an odd field name, and two branches route their fragment through throwaway local variables for no reason. That forces a separate Fragment import that nothing else needs. I want this class brought up to a plain, readable style, matching the tidy-up going on in neighbouring home-screen code. Tab icons, fragment switching, banner handling and event logging must behave exactly as they do now.

MainTabSelectedListener maps tab positions to icons and fragments. In onTabUnselected it picks the "_us" drawable for position 1, 2, 3 or anything else and sets it on the tab. For position 2 it first destroys every AdView in activity.bannerContainer and then empties the container. In onTabSelected, position 2 sets the bookshelf icon and shows bookshelfFragment. It then reads "vip" from CacheStore, clears the banner container, and builds and loads a banner unless that value is 1. Positions 1, 3 and the default set their icon and show bookSortFragment, settingsFragment or mainFragment. Position 3 also logs "a003" through appEventsLogger.

Nothing here is broken. The problem is readability. The icon variable is called icnId, and the vip flag sits in a one-letter v. The comment on onTabUnselected says "tab.d" although the code reads tab.getPosition(). Worst, the position 1 and default branches declare a RootActivity and a Fragment in the enclosing else block, copy activity into rootActivity, pull the fragment into a local, and call showFragment on the copy. The settings branch, a few lines away, already calls activity.showFragment(activity.settingsFragment) directly. The code is inconsistent with itself.

I am renaming icnId to iconId and v to vip. The comment will name getPosition(). I am collapsing the two indirect branches into direct calls of the same shape as the settings branch. Once those locals are gone, androidx.fragment.app.Fragment is no longer referenced in this file, so its import goes too. RootActivity is probably still needed as the type of the activity field, so I leave its handling alone. One alternative is a lookup table from position to icon and fragment, but that would restructure the logic, and this pass is only meant to rename and simplify. Plain if/else chains remain the clearest fit for four tabs with one special case.

Behaviour has to stay identical, so the edge cases are about ordering. In the bookshelf branch, removeAllViews must still run before the vip check, so that reselecting tab 2 never stacks banners. The comparison must stay vip != 1. Any other value, including whatever getInt returns for a missing key, still shows the banner. The unselect path must keep destroying each AdView before removing the views. The final else branches must keep catching any position not explicitly handled, so position 0 and anything unexpected still fall through to mainFragment and ic_main_32 or ic_main_32_us.

This is a rename and inline pass with no new API, so no callers need updating. Homepresenter is getting the same style of tidy-up in parallel: clearer parameter names, dropping dead locals, and JSONToken constants in place of raw token numbers. I'll keep the two consistent, but nothing here depends on that file.

A test should check that selecting and unselecting each position, 0 through 3, sets the expected drawable. It should check that the right fragment reaches showFragment and that "a003" is logged only for position 3. For tab 2 it should confirm that no banner is added when vip is 1 and exactly one is added otherwise, even after repeated selection. Unselecting tab 2 should leave the container empty. These would pass against the current code too, which is the point: they prove the cleanup changes nothing.